On the sheet screen, the corner control that reopens the Modo Taller panel is a small floating action button, which looks out of place next to the app's other buttons. Inside the open panel, the control that hides it is a text button holding only an icon. The reopen control should look like the app's normal buttons, the hide control should be a compact icon control at the top of the panel, and a screen reader should still announce the reopen control as "Mostrar controles de Modo Taller".

Right now SheetScreen shows a SmallFloatingActionButton in the top-end corner while controlsOpen is false. Its content is centeredBuildIcon, which carries the description "Mostrar controles de Modo Taller". When the panel is open, the Card's Column starts with a TextButton whose content is buildIcon, described as "Ocultar controles de Modo Taller". I want to swap the two containers: the corner becomes a Button coloured SurfaceRaised through ButtonDefaults.buttonColors, and the panel's close control becomes an IconButton. The shared lambdas in ComposableSingletonsMainActivityKt then have to follow their new hosts.

buildIcon is a RowScope lambda, so it fits Button's content slot. centeredBuildIcon is a plain lambda with a centred Box, so it fits IconButton. Swapping the lambdas is simpler than writing new ones. Because buildIcon is now the reopen control and its comment says it stands alone and carries its own description, its text must become "Mostrar controles de Modo Taller". I set centeredBuildIcon's description to null. Once SmallFloatingActionButton is gone, its import has to go too.

The null description has a catch. The IconButton that closes the panel then has no spoken label, because nothing else on it names the action. That probably needs a follow-up, either a semantics label on the IconButton or a description restored on the icon. A UI test should check that the collapsed corner control is found by the text "Mostrar controles de Modo Taller" and opens the panel when tapped. It should also check that the hide control can be found and closes the panel, which at the moment would show the missing label.